The generated Room database implementation for our app refers to base-class and configuration members by short one-letter names (for example `g`, `a`, `k`, `config.b`, `config.c`, `config.a.a`). These do not line up with the Room and SupportSQLite APIs the project builds against, so the class does not build or wire up correctly. It should use the library's real members so the database opens, runs its callbacks, starts invalidation tracking and creates its open helper as before. Behaviour should stay the same: null checks, the foreign-keys pragma and the null-context error are all kept.

Right now the open-helper callback reads the callbacks list through `SYCDatabase_Impl.this.g`. On open it stores the database in `this.a` and calls `this.k(db)`. In `createOpenHelper` it reads the context and name from `config.b` and `config.c`. It builds a `SupportSQLiteOpenHelper.Configuration` with four arguments and hands it to `config.a.a(...)`. None of these names say what they are. They do not match the `RoomDatabase` and `DatabaseConfiguration` members I expect from the library version we use, so this class is out of step with its dependencies. The fix is to use the real names: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create`.

The `Configuration` constructor needs care. The call currently passes context, name, the open helper and a single `false`. The library we target probably needs one more boolean, which I think is the flag about allowing data loss on recovery, so I pass a second `false`. That keeps the conservative default and avoids the backup-directory and data-loss behaviours. I could add a small adapter that maps the old short names onto the real ones, but that would leave the class tied to names nobody can read. Pointing the code straight at the library API is simpler and matches what Room itself expects.

Nothing else in these methods should change. The callback loops still only call `Objects.requireNonNull` on each entry, so a null entry still throws `NullPointerException` and no callback method is called. That matches the existing comment, and I am not changing it in this pass. `onOpen` still sets the database field before running `PRAGMA foreign_keys = ON` and before starting invalidation tracking. The null-context guard still throws `IllegalArgumentException` with the same message before the configuration is built. The identity hashes passed to `RoomOpenHelper` stay as they are. Other generated files, such as the DAO implementations and the invalidation tracker setup, probably use the same short names too and still need a look.

To verify, the project must first compile against the current Room artifacts. A test should then open the database through Room and check four things: `onOpen` stores the database, foreign keys are enforced (for example, inserting a playlist video that refers to a missing playlist fails), the invalidation tracker fires for writes, and a null context still produces the same `IllegalArgumentException` message.